After the user confirms the privacy policy prompt, the policy always opens in an external browser, which takes them out of the app. Some apps want it shown inside the app, so they need a per-app resource setting that turns on in-app display.

Right now `onPrivacyPolicyConfirmed` in `QuizNavigation` does one thing: it hands off to `openPrivacyPolicyInBrowser`, so every app built on the kit sends users out to a browser. I want a boolean resource, `qk_developer_privacy_policy_open_in_app`, that an app can override. It is a bool resource rather than a code parameter so the existing call sites keep their signatures. When it is true, I start the HTML screen through `ActivityArgs.HtmlArgs.intent`, passing the title from `qk_settings_privacy_policy_alert_title` and the URL from `getPrivacyPolicyUrl`. That reuses the kit's existing in-app HTML viewer instead of building a new WebView screen. Then I return early, and the browser path stays as the fallback.

The library needs a default value for the bool, probably false, so current apps keep the browser behavior. I still need to check that the HTML activity is declared in the manifest and that it loads a remote URL correctly. A test should pin down both cases: flag true gives the in-app intent carrying that title and URL, and flag false opens the browser as it does today.